The group member mapper builds each member row with argument names that no longer describe, or no longer match, the fields of the group member view model. Labels like "optionalLabel", "groupMemberViewType", "color" and an "isParticipantInactive" argument that shares its name with a helper function make the rows hard to read and easy to wire wrongly. The mapper should fill the view model through its current parameter names for bot, member, follower, admin, moderator and blocked ex-member rows, with exactly the same values and behaviour as now.

Today the mapper switches on com.obmeza.ParticipantType and builds a GroupMemberViewModel for each branch using named arguments: nickname, participantViewModel, groupMemberType, groupMemberViewType, optionalLabel, isActiveSinceLabel, isParticipantInactive and, for blocked ex-members, color. The values are right. What goes wrong is the naming. groupMemberViewType actually carries participant.type, optionalLabel holds the localized role text, and isActiveSinceLabel is a label, not a boolean. isParticipantInactive is the worst case, because the argument is filled by a call to a function that is also named isParticipantInactive, so one name means two things.

The view model's parameters are probably being renamed in the same effort as the other data-layer renames. The goal is for the names to say what each value drives in the row: a display name, a member type, the participant type, the member type text and its colour, the active-since label, and whether that label shows as selected. If that is right, the mapper stops compiling until every call site uses the new labels. I still need to confirm the final parameter names and defaults in the view model class itself.

I only want to change the argument labels. I am not reordering to positional arguments and not adding any adapter. Named arguments keep each value visibly bound to its slot. That matters because several slots share types: memberTypeText and activeSinceLabel are both text, and a positional mix-up would compile without complaint. So nickname becomes displayName, groupMemberType becomes memberType, groupMemberViewType becomes participantType, optionalLabel becomes memberTypeText, isActiveSinceLabel becomes activeSinceLabel, isParticipantInactive becomes activeSinceLabelSelected, and color becomes memberTypeTextColor. The right-hand sides stay as they are, including the call to the isParticipantInactive function. After the rename, that call no longer looks like a self-reference.

Some details must survive the rename untouched. The bot branch passes participant.nickname directly, while the other branches pass the local nickname. The bot branch also sets no active-since or selection values, so it relies on the view model's defaults. The member/follower branch deliberately passes an empty string, not null, when addParticipantText is false. The comment that keeps the inactivity check and counter in sync across the member, admin and moderator branches still applies, and the note about my own row being flagged but not counted stays accurate. Only the blocked ex-member branch sets the text colour attribute, R.attr.item_user_search_blocked_text_color.

Any other code that constructs or reads GroupMemberViewModel by the old names also needs updating. Likely places are the adapter or view holder that binds the row and any diff callback that compares fields. Something could still read an old property name, or treat the old colour field as a plain colour rather than a theme attribute. I will search for those before considering this done.

A test should map one participant of each type and assert the full resulting view model: the memberType enum, participantType equal to the source type, the localized memberTypeText key per role, and the empty string for members when addParticipantText is false. It should check that activeSinceLabel and activeSinceLabelSelected are populated for members, admins and moderators but stay at defaults for bots, and that memberTypeTextColor is set only for blocked ex-members. A case with isUserActive false should confirm the selection value takes the non-active path in all three branches.